Queued device commands go out, but the send loop never matches an acknowledgement to the command it sent. The serial number is read from the command object under a key the command builder probably no longer uses. Sends should be tracked by their real serial number so the next command can proceed.

In the run loop, when SendToken is "IDLE", I poll cmdSendList, or failing that cmdReSendList. I set SendToken from the command's serial number, set SendStart to true and call NettySendCommandBean.Send. Right now the number is read with getString("pak_sn"). The command builders probably write it as "pakSn" now, so this lookup likely returns nothing. The token then never matches the acknowledgement, and the loop never gets back to "IDLE". I will change both lookups, fresh and resend, to "pakSn". I will not fall back to the old key, because one name in both places keeps the token and the acknowledgement in step.

I still need to check that every builder in NettySendCommandBean writes "pakSn", and that the acknowledgement handler compares against the same value. A test should queue a command, check that SendToken equals that command's "pakSn", and confirm that the acknowledgement returns the loop to idle. The same must hold for a resent command.